The liked-but-not-followed toggle list adapter, like its sibling list adapters, depends on a host fragment type and an image-request API that only have cryptic short names, such as `k()`, `p()`, `a_5` and `b_4`. It is hard to tell what each call does, and the code is awkward to build against the project's normal dependencies. I want the adapter to take a standard AndroidX fragment as its host and to load profile pictures through the image library's public, readable API. The row's behaviour must stay the same: placeholder, error image, scaling, the thanks dialog and the unfollow action.

Today `LikedNotFollowedToggleAdapter` stores its host as a `d_2`. It reaches the context through `host.k()` and a fragment manager through `host.p()`. In `onBindViewHolder` it builds the profile-picture request with `f.b.a.e_2.b(host.k()).a(url)`, then calls `a_5`, `e()`, `b_4` and `a(holder.profileImage)`. None of these names say what they do, which is the real problem. Anyone reading the bind path has to guess which call sets the placeholder and which sets the error image. The same pattern repeats in `LikedNotFollowedAdapter`, `InstagramLinkAdapter`, `NonFollowersAdapter` and `NonFollowersAdapter2`, so I am converting them together and keeping them consistent.

For the host I will use `androidx.fragment.app.Fragment`. The adapters only need a context and a fragment manager from it, so `getContext()` replaces `k()` and `getFragmentManager()` replaces `p()`. I considered `requireContext()` or `getParentFragmentManager()`, but I am keeping the plain getters so behaviour stays as close as I can tell to today. If a bind ever happens while the fragment is detached, `getContext()` returns null, and the content-resolver query would throw just as it probably does now. That deserves a look later, but it is not part of this task.

For the image request I will use Glide: `Glide.with(host.getContext()).load(cursor.getString(3))`, typed as `DrawableTypeRequest<String>`. I am keeping the existing step-by-step style, one call per statement on the same request object, rather than a fluent chain. That keeps the mapping obvious. `a_5(noprofilepic)` becomes `error`, `b_4(image_loading)` becomes `placeholder`, the argument-less `e()` becomes `fitCenter()`, and the final `a(imageView)` becomes `into`. A comment in the sibling adapter, saying the placeholder shows while loading and noprofilepic replaces a failed image, supports the first two. The `fitCenter` mapping is my best reading of an argument-less scaling call, so I will check the rendered rows. The column indexes, the Following query on `state='y' AND id=?`, and the `liked` flag from `moveToFirst()` stay as they are. Only the context lookup changes there.

Other code has to follow. Every caller constructing these adapters must pass an AndroidX `Fragment`; I still need to check that the hosting fragments extend it. `ThankYouDialog.show` and `AppUtils.startFollowAction` must accept the manager `getFragmentManager()` returns. The Glide version on the classpath must still expose `DrawableTypeRequest`, which newer major versions dropped. The references to `d_2` go away in each adapter.

A test should bind a row with a valid URL and a broken one. It should confirm the placeholder appears first, noprofilepic replaces the failure, and images are scaled as before. For a liked row, tapping thanks should show the dialog tagged "thanksNoteDialog" through the fragment's manager. Tapping unfollow on a liked row should start the follow action with 1002 and 1101, and an unliked row should use 1105.